Book view models inherit from different base classes, and their reactive chains call methods with short, unclear names. BookIntroViewModel should share one common view-model base with the others and use readable scheduler and subscribe calls, with no change in behaviour.

BookIntroViewModel currently extends core.BaseViewModel, while BookListViewModel extends a separate base.BaseViewModel. I am moving both onto app.webdialog.ViewModelBase. Callers that use the short accessor f() for the application context, such as ViewClickDispatcher, switch to getApplication(), which the new base probably provides. I still need to check the remaining subclasses and callers of both old bases so none is left half-migrated.

In the subscribe branch, the CompletableResumeNext chain of the observed call and saveBook ends in .i(mainThread) and .b(SubscribeCallback). I read .i as the observe-on step and .b as subscribe, so they become observeOn and subscribe. Using subscribeOn would be wrong here, because SubscribeCallback sets subscribeSuccessPending, which updateUi later reads. That callback has to run on the main thread. A test should check that SubscribeCallback still runs on the main thread after saveBook finishes. It should also check that the success message still waits until updateUi sees a book record.